When a layer of an OGR datasource is opened as a feature class, its spatial reference and extent should be filled in through the same protected setter convention the other feature class types use. The workspace's old init-style calls no longer fit that feature class type.

When OgrWorkspace opens a layer, it builds the feature class and then sets, among other things, two things on it. It turns the layer's srs into an ISpatialReferenceSystem with SpatialReferenceSystemFunc.createSpatialReferenceByObject. It also reorders GetExtent's minX, maxX, minY, maxY into an envelope. Both are passed through initSpatialReferenceSystem and initExtent. OgrFeatureClass now lives in the metadata package and offers protected setSpatialReferenceSystem and setExtent. It has no init methods, and FeatureClassTable works the same way. So I switch the two calls to the setters.

The values stay the same. The srs conversion still runs only when srs is non-null, and the envelope keeps its 0, 2, 1, 3 index order. The setters are protected, so the workspace must be in the same package or a subclass; I still need to check that. A test should open a layer with a known srs and extent. It should check that getSpatialReferenceSystem and getExtent return them, with minX and minY in the right order.